After I reply to a comment, the list shows my reply as a placeholder row right away, but tapping that row's reply button does not open the thread I just replied to, the way stored comment rows do. It should open that thread, so the conversation can continue from the fresh reply.

The comment list shows stored comments and, after a send, a placeholder row for the new reply. Tapping reply on a stored row opens that comment's thread view. The placeholder, though, probably has no server id of its own yet, and maybe no record of which comment it answers. So its reply button has no thread to open, or it looks for one that does not exist. The cleanest fix is for the placeholder to keep the id of the comment it answers, and for its reply action to open that comment's thread. Building a fake id for the placeholder, or waiting for a reload, would be worse. I still need to check how the fragment builds placeholders and binds the reply click.

A test should reply to MEHMET's stored comment and send "Ben de okudum". It should check that the second row in comment_recycler is the placeholder carrying that text. It should then tap the placeholder's reply button and wait for the thread view tagged ENTITY plus "-c1", which is probably MEHMET's comment, to appear.